When the health-expert web page closes its host activity through the JavaScript bridge, the embedding app gets no notice and cannot refresh or react. The host app should be told when this screen closes and be given the count the page computed.

In JavaScriptObject_Health_Expert, the close path inside the try block adjusts `num` (decrementing it under some condition) and then calls `mContext.finish()`. Nothing outside the activity learns that it closed or what `num` ended up as, so a host app using the library can't update its own state, such as a badge or list, after the user leaves. The library already exposes a singleton, `SlowSingleBean`, which probably carries host-supplied callbacks such as `mCloseInterface`. Reusing it avoids adding a new registration mechanism or relying on activity results the host may not read.

After `finish()`, I'll invoke `mCloseInterface.CloseInterface(num + "")` only when the callback is set, because hosts that never register one must behave as they do today. The exception branch only prints the stack trace, finishes and fires nothing. I'll keep it that way rather than report a possibly half-computed `num`. A test should pin down three things: the callback receives the adjusted count on the normal close, no crash occurs when the callback is null, and no callback fires when an exception occurs.